The broad-phase API uses names like addItem, removeAt, fetch, attach, setObserver, getBounds and getValue, which do not describe what the methods do. Callers such as Body cannot tell from the names what they are calling. The proxy operations should be named for what they actually do: create, destroy, move, query, draw, fat AABB, user data.

The SlotStore interface and its BroadPhase implementation use generic or misleading names for their proxy operations. Body calls addItem to register a shape's bounds and keeps the returned int in proxy.height. It calls removeAt when tearing proxies down and fetch to move one with a displacement. The name fetch suggests a read, but BroadPhase's version expands the box and buffers a move. The renaming is createProxy, destroyProxy, moveProxy, query, drawTree, getFatAABB and getUserData. The interface's javadoc and the self-call inside BroadPhase's pair update, which currently calls attach, need updating too.

This is a pure rename. Signatures and behaviour stay as they are, including moveProxy returning false when the stored box already contains the new one. A wrapper layer would keep both vocabularies alive, so I rename outright instead. In Body only the three call sites change. Other implementers or callers of SlotStore probably exist and still need a look. No new behaviour needs testing. Compiling, plus the existing create/move/destroy tests, should confirm nothing shifted.